The dismiss listener that routes track-dialog dismissals to the player activities is harder to read than it should be. Its constructor runs a switch whose every branch does the same assignment, and the episode player's handler names don't match the movie player's. Simplify the constructor and give the episode player's dismiss handlers names consistent with the movie player's, with no change in behavior.

Right now the DismissDispatcher constructor takes an int named i, stores it as type, and then switches on cases 1, 2, 3 and default, assigning the same dialog in each one. The switch has no effect, since every path stores the dialog unchanged. I can replace it with two plain assignments and rename the parameter to type. Both fields are final and are still assigned exactly once, so nothing changes for callers. The dispatch in onDismiss stays the same: case 0 goes to the episode audio handler, case 1 to the episode subtitle handler, case 2 to MoviePlayerActivity.onAudioTracksDismiss, and the comment says any other value goes to the movie subtitle handler.

The episode handlers are called dismissAudioTracksDialog and dismissSubTracksDialog, while the movie side uses onAudioTracksDismiss. I'll rename the episode ones to onAudioTracksDismiss and onSubTracksDismiss in EpisodePlayerActivity and update the two call sites here. Their bodies still call configureAudioDialog and configureSubDialog. Any other callers of the old names still need a search. A test should check that each type value routes to the same handler as before and that dialog is stored for every type value, including ones outside the switch's old cases.